CurrentLocationViewModel is written against names that don't match the base classes it builds on: the ScopedViewModel constructor type, the flow accessors, the state wrapper and how the view state is exposed. It should compile against those APIs and keep emitting its combined permission and events state as before.

Right now the view model takes an AccountInfo and a ViewModelConfig. It builds a ViewState<CurrentLocationRequest> once, by passing permissionsGranted() combined with events() into asViewState, and it overrides a viewState() function. The base types it builds on in package o use different names. The second constructor parameter is a GeofenceTransition. The wrapper is FlowHolder, built with toHolder. The sources are permissionFlow() and eventsFlow(), and viewState is a property rather than a function. Related code is also moving onto the real androidx SupportSQLiteOpenHelper and Room types, so this looks like the same alignment pass. I'll point the imports, types and calls at those names.

I keep the combine built once at construction. The override getter returns that cached instance so it isn't rebuilt on each access. The behaviour to preserve is that nothing is emitted until both flows have emitted, and after that each change pairs the latest values. Callers of viewState() probably need to switch to property access, and I still need to check them. A test should check that nothing is emitted before both sources emit, that later changes produce updated pairs, and that repeated access returns the same holder.